ViewUtils offers several differently named helpers that appear to do the same job: the experiment check, the default flag argument, and converting a boxed number to an int each go by multiple names. Callers pick them at random, so call sites read inconsistently. Each operation should have one name, used the same way everywhere, with no change in behaviour.

In LeadGenCustomQuestionFragment, the button layout check calls ViewUtils.isExperimentEnabled with ViewUtils.getDefaultContext() as the second argument, for "ig_android_lead_gen_ads_multiple_choice_question_launcher" / "enable_multiple_choice_question". If the check fails, the layout is ButtonLayoutType.DISABLED. Otherwise it is MULTIPLE_CHOICE or DEFAULT, depending on isMultipleChoice. The answer-field loop turns each boxed entry of numArr into a view id with ViewUtils.toInt before calling requireViewById. Elsewhere the same slot is filled by getDefaultOwner or getSettings, and the same check is spelled isFeatureEnabled, isConfigEnabled, isBooleanParamEnabled, isFlagSet or isExperimentParamEnabled. toInt and toIndex both do the conversion. I am moving this file onto the single names: defaultFlagValue() for the flag argument and indexOf for the conversion.

I am not keeping the old names as thin aliases, because that would keep the duplication I want gone. The renamed helpers must behave exactly as before. The DISABLED gate and the per-index MultipleChoiceRuleChecker wiring should be unchanged. The name indexOf is a bit unclear for what is really an int conversion, but it is the one the other call sites are converging on. The remaining callers in other files still need a look before the old helpers are deleted. A test should pin down two things: the layout type for the experiment off, and for it on with isMultipleChoice true and false; and that each answer field resolves to the right view id and text slot.